Several persistence stores give short-lived values names that are used exactly once on the very next line. Examples are the empty pattern list in SleepStore, the loaded sessions in addSession, and a parsed Date in MorningJournalStore. These add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour identical.

Right now the fallback path of the pattern loader puts CollectionsKt.emptyList() into a local named empty and then returns it. In addSession, loadSessions(context) goes into updated, and updated is only passed to CollectionsKt.toMutableList to build copy. The journal store's loop does the same thing: it parses cursor into d and passes d straight to cal.setTime inside the try. None of these locals are read again, and their names say nothing the expressions don't already say. I can fold each one into its single use site.

I'm keeping the structure around these spots as it is. The try/catch that rethrows via sneakyThrow still wraps the parse. The prepend-without-re-sort comment and the trimming comment in addSession stay put. Evaluation order and exception behaviour don't change, because each expression still runs at the same point. No test should need to change. The existing load, add and parse tests should still pass, and that is what confirms the refactor has no effect on behaviour.